Tests based on MeTestBase have to reach into ButterKnife's internal DebouncingOnClickListener with reflection and force its static "enabled" flag back on. Otherwise a click is dropped after an earlier test. Click handling should not depend on that library state, so tests need no such workaround.

Right now startServer() does more than start the StubServer. It first uses reflection to set DebouncingOnClickListener's private static "enabled" field to true. The comment explains why. ButterKnife's listener turns itself off after a click and turns back on only when a runnable it posted has run. If a test ends before that runnable runs, the runnable is lost with that test's looper, the static flag stays false, and every later test's click is ignored. The hack is fragile because it depends on a private field name inside a library.

The better fix is to stop routing clicks through ButterKnife's debouncing listener in the app code, probably by wiring plain click listeners instead. Then the static state is gone and the reflection, the Field import and the butterknife import can come out of the test base. The other files that bind clicks need that change too. A test should pin down that clicks register in consecutive tests without any reset.